Each time the "my location" toggle on the transit map is enabled, a new one-shot location listener is registered. If no location fix arrives before the view is torn down, the listener stays registered. It keeps a reference to the map and can animate a destroyed map, and repeated toggling stacks up duplicate listeners. At most one pending listener should exist, and none should survive view destruction.

Right now, enabling location in TransitMapFragment passes an anonymous LocationListener to mLocationServices.addLocationListener. The fragment holds no reference to it, so the only way it gets removed is from inside its own onLocationChanged, after the camera animation. If the fragment's view is destroyed first, or the user toggles location on again before a fix arrives, the old listener stays registered. It probably holds mMapboxMap and the fragment alive, and it may later call animateCamera on a map whose MapView has already received onDestroy. Repeated toggles also pile up listeners that each animate the camera once.

I'll keep the listener in a field, mLocationListener. Before registering a new one, I remove any pending one, so there is never more than one. When the callback fires, it unregisters itself and clears the field. onDestroyView removes a still-pending listener and nulls the field before mMapView.onDestroy(). I'm not moving the listener to an always-on registration tied to onStart/onStop, because the intent is a single recenter on the next fix, not continuous tracking. A test should check that enabling location twice leaves exactly one registered listener, that destroying the view before any fix unregisters it, and that after a fix the field is null and no listener remains.